The grid cut's done screen, the one shown after the tiles are saved, needs a few theme pieces that the shared adapters do not offer yet. It needs the colour scheme's tertiary colour, the bodyLarge type style, a black (W900) font weight, and text-style copies that can set letter spacing. Today the adapters stop at tertiaryContainer, skip bodyLarge, offer weights only from W400 to W700, and drop letter spacing when a style is copied. Until these are available, the saved screen cannot render its heading and accent colours the way it is meant to.

Right now SchemeLetters exposes a fixed set of colour scheme entries under single letters. It jumps from the secondary pair straight to tertiaryContainer (l) and onTertiaryContainer (m), with nothing for tertiary itself. TypeStyles goes from titleMedium (h) to bodyMedium (k) and has no bodyLarge. The yn3 companion maps d to g onto W400 to W700 and stops there. The lba.a copy honours only mask bits 0, 1, 2, 5 and 12, which cover colour, font size, weight, family and decoration. The done screen reads a tertiary colour and a bodyLarge style, asks for a W900 weight, and passes a letter spacing into the style copy, so each of these lookups and arguments needs a place to land.

I'll add the missing entries under the letters the screen uses, keeping the alphabetical order by position that the existing entries follow. The tertiary colour goes at j between i and l. bodyLarge goes at j between h and k. W900 goes at i after g. I'll leave the letter scheme as it is and not add descriptive names alongside, because the screen holds these by their letters. Adding only what it uses keeps the adapters as thin as the rest. The doc comments on TypeStyles, lba and yn3 list what each exposes, so they need updating to match.

For letter spacing I'll follow the existing mask rule: a clear bit means the caller's value is applied, and a set bit keeps the wrapped style's own value. The bit numbers so far probably follow the parameter order of Compose's TextStyle.copy, which makes letterSpacing bit 7, so mask value 128. It arrives packed the same way fontSize does, so it should unpack through PaywallCalls.textUnit. Callers that pass a mask with bit 7 set, which is presumably every existing caller, must behave exactly as before. An Unspecified letter spacing passed with the bit clear should come out as Unspecified. Other parts of the done screen, such as the crop content scale, the linear gradients and the strip-shaped grid, are handled alongside this but are separate from this file.

A test should check the following. With bit 7 clear, lba.a yields the given letter spacing. With bit 7 set, it keeps the original style's letter spacing. The other masked fields stay as they were in both cases. It should also confirm that the new tertiary letter equals scheme.tertiary's value as a long, that the new type style wraps typography.bodyLarge, and that yn3.i wraps FontWeight.W900.